The test aKilledCultivatorLeavesASoulThatThePlantedBannerGathers can pass or fail depending on which tests ran before it. Corpses left near the player by earlier tests' cultivator deaths get counted alongside this test's own result. It should start from a clean area so it is deterministic.

Today the test clears every SoulEntity within 32 blocks of the player's bounding box before it begins, because leftover souls would be gathered too. Earlier tests in the same game also kill players, and those deaths probably leave cultivator corpses as well as souls. The test only purges souls, so stray CultivatorCorpseEntity instances from earlier tests stay in range and can be picked up by whatever the banner or the later assertions look at. That makes the outcome depend on test order.

The simplest fix follows the existing pattern. I query CultivatorCorpseEntity over the same inflated box and discard each one with m_146870_, right after the soul sweep and before game.tick(). Then both cleanups take effect on the same tick. I considered making assertions filter by owner, but clearing the area matches the existing comment's intent and keeps the assertions simple. I'll update the comment to mention corpses from earlier tests' players. The class import likely needs checking. Nothing else changes.